The home and coupon test class carries its own private copies of helpers that the other job tests also need: launching into the main screen with a chosen community, finding a fragment's view, reading a view's text, listing and tapping list rows, picking a date, logging in from a prompt, and adding a bank card. The pay and card tests have near-identical copies of their own. These copies drift apart and make every new test longer. All job tests should use one shared set of these helpers, and each test should read as the steps a user takes, with nothing else changing in what is checked.

Today HomeCouponJobsTest defines its own PHONE, a main(boolean) that saves the city data for 北京/C01/阳光花园, optionally saves login data, launches and waits for the home title; plus frag, two text overloads, a recursive tagged() search, rows() and rows(key), tapRow by index, pickMonth, login() and addCard(number). PayJobsTest and CardJobsTest have their own versions of several of these, so I am moving the common ones into AppTestBase, which is getting PHONE, the imports for DatePickerDialog, ListView, TextView, LoginActivity, AddCardActivity and a Predicate, and I am cutting this class down to what is specific to coupons and notices.

The tests then call the base versions. main(false) becomes toMain(), which I expect to seed the same community and wait for the home screen; that still needs a check against the base. main(true) was only used twice, in the my-coupons test and failedRequests, so rather than keeping a flag I save the login data inline right before toMain(), using the shared PHONE. The old login() started from a LoginActivity the app had already opened after the "您未登录" prompt, so its shared counterpart is loginPrompted(), kept apart from PayJobsTest's login() that logs in from scratch. addCard now takes a second argument; CardJobsTest renames its own variant to addMyCard to avoid a clash, and here I pass null because these cards are not the bank's own and need no PIN.

The small helpers collapse too. pickMonth(y, m) was a date dialog set to day 1, so it becomes pickDate(R.id.notice_list_date, y, m, 1). tagged() searched depth-first, root included, for a view whose tag equals the position; I replace it with the shared all(root, View.class, predicate).get(0). Banner and strip pages each carry a distinct position tag, so the first match should be the same view as before, provided all() walks in the same pre-order, which I should confirm. choose() taps by key and name instead of computing the index itself, matching how PayJobsTest taps grid cells. Assertions like rows(list).get(0).optString("title") read more directly as rows(list, "title").get(0).

One change is not purely cosmetic: in services the old code clicked position 1 with child 1 directly, ignoring headers, while tapRow(list, 1) offsets by the header count. I need to check that the service list has no header, or that the row it now taps is still the 社区居委会 entry the dialog expects.

I also flip every text(...).equals("…") inside waitUntil to "…".equals(text(...)). The old local text returned "" for a missing view; I don't want these waits to depend on what the shared text helper returns while a screen is still coming up, and the reversed form simply stays false until the text matches.

The tests themselves should pin down exactly what they did before: the same titles, row orders, a page size of 15 with totals of 20 and 27, footer removal, toasts and dialog texts. If toMain, loginPrompted, pickDate or tapRow differ subtly from the removed copies, these assertions are where it shows, so the whole class, together with PayJobsTest and CardJobsTest, has to pass unchanged in expectations. Unused imports such as Fragment, DatePickerDialog, LoginActivity, AddCardActivity and GlobalDataHelper go with the helpers.